In the event collection configuration class, the default collection level is a bare literal 511. It is only tied to EventLimitConfig.MAX_LEVEL by a comment, so if the maximum level ever changes, the default would silently stop meaning "collect everything". The config parsing code is also hard to follow, because the parsed "v1" section and the parsed root document are both named with generic words like jsonObject and obj. Please make the default level follow the real maximum, and make the parsing code say which JSON object it is working with. Behavior should not change.

Today DEFAULT_LEVEL in EventCollectionConfig is the literal 511. Its doc comment says this sets the nine lowest bits and equals EventLimitConfig.MAX_LEVEL. That equality is only a claim in a comment, and nothing keeps the two values together. If someone later widens or narrows the maximum level, the default stays at 511 and no longer means "every level". I want the default defined directly as EventLimitConfig.MAX_LEVEL. I also want the comment to describe the intent, that every level is collected, rather than repeat a number that could drift.

There is a point to check before doing this. DEFAULT_LEVEL is public static final. If MAX_LEVEL is also a compile-time constant int, then DEFAULT_LEVEL stays a constant expression and can still be inlined at its use sites. If MAX_LEVEL is not a constant, the field still works, but it becomes a value read at class init. That would matter only if some code uses DEFAULT_LEVEL in a switch case or an annotation, so I need to confirm how MAX_LEVEL is declared. I also need to confirm that MAX_LEVEL really is 511 now, so this stays a pure refactor with no behavior change.

The second concern is readability in generate, getMode and getFlags. In generate, the string pulled out as ec → v1 is parsed into a local called jsonObject. That same object is then passed to getMode and to every generate call for the global, sdk, sdk-version, game, game-version and user sections. getMode takes both the raw json string and that v1 object. When both are called "json" and "jsonObject", it is easy to confuse which one holds "streams" and which one holds "flags". Renaming the parsed section to v1 everywhere, and the parsed whole document in getFlags to root, makes the structure readable: flags.sdk comes from the root, and streams and the named sections come from v1. I am keeping it to renames. Parsing the root once and passing it down would also remove the repeated parse in getFlags, but that changes error-handling paths, because getFlags currently catches and logs its own failures. That is more than this cleanup calls for.

Since nothing functional changes, a test mainly needs to pin down that DEFAULT_LEVEL equals EventLimitConfig.MAX_LEVEL, and that it is 511 today. A test that parses a sample config would also help. With flags.sdk of 3 and one stream it should still yield OnlyRecord, with flags.sdk of 2 it should yield Normal, as the getMode comment describes, and the sections should still be read from v1.